The case-status listener loses stored data. When a message carries only one of the claim number and end-case number, the other stored value is overwritten with whatever the message holds, even if that is empty. A message with an end-case number but an empty claim number therefore wipes the claim number we already had. The same listener also swallows an interrupt during its 5-second pre-processing delay and keeps going. The claim-number and delay behaviour should match the SD listeners.

Right now ClaimCaseStatusReceiveListener updates the record when either claimNo or endCaseNo in mqBody is non-empty. Once inside that branch it copies both fields straight across, so an empty incoming value clears the stored one. The fix that keeps the single guard and the single updateById is to set each field from the message only when that value is non-empty and otherwise write back what the record already holds. Splitting into two separate conditional updates would cost extra writes for no gain. SDCaseStatusReceiveListener has the same overwrite, so it gets the same treatment. A test should pre-set claim_no on a stored registration and send a case status with an empty claimNo and a non-empty endCaseNo. It should then check that claim_no is unchanged, end_case_no is updated, and the expected two log rows exist.

The delay currently catches Exception around Thread.sleep(5000), logs it and continues, which drops the thread's interrupt flag. Only InterruptedException can come out of sleep here, so I narrow the catch to that type. In the catch I restore the interrupt status and throw an IllegalStateException so processing stops instead of running on a thread that is being shut down. In the SD listeners I keep their broad catch and add an instanceof check, so they still log other failures while handling interrupts the same way. I update the comments to say an interrupt now aborts the message.